The library example's "views" screen carries the home cards, chart and progress bar together with everything else, and the runner's screenshots of them come out wrong. Charts have not begun their animation when the screen is written, and the cards are hard to make out. I want the cards on a screen of their own, reachable as "show cards", with screenshots that look like the phone's first drawn frame.

Today the runner's "show" step only prints the step and calls show on the LibraryExample with the screen name, then goes straight to the next step. On a phone, showing a screen is followed by a frame being drawn, and charts start their animation in that first draw. Under the runner no draw happens until the screen is written out, so a chart probably captures its initial, unanimated state. My fix is to call settle() after show, then draw the window's decor view once into a throwaway ARGB_8888 bitmap of the view's width and height. That mimics the phone's frame without touching the example code. I prefer this to adding animation hooks per chart, because it covers any view that starts work on first draw.

Splitting the cards into their own "cards" screen is done in the example. There I also give the cards more visible colours and icons, and label the progress bar. The runner's javadoc needs "cards" in the list of screens. A check should show that "show cards" renders the cards and that the chart appears past its starting frame. The width and height may be zero if layout has not run, which settle() should prevent.